Null checks across the channel screens and related classes are inconsistent. Some call a local `runtime.Preconditions` helper, and others call unclear short names such as `r9.i_2.e`. This makes the code harder to read and keeps a duplicate helper around. The callback that switches between the channel list and the empty view should use the same standard Kotlin runtime null checks as the rest of the code. Its visible behaviour must stay the same: non-null values pass, and a null fails with the same labelled message.

Right now `ChannelListCallback.invoke` casts its argument to a list of `Channel` and checks it with `Preconditions.checkNotNullExpressionValue(list, "it")`. When the list is not empty it updates the adapter and hides `viewEmpty` with 8. Either way it reads `viewEmpty` and `rvChannel` from `channelFragment.getBinding()`. Each of those reads is checked with the same helper and a label such as "binding.viewEmpty", and then its visibility is set. Sibling classes like `ChannelFragment`, `SearchTextWatcher`, `ObserverWrapper` and `ChannelNameComparator` also depend on `runtime.Preconditions`. Other classes call opaque names like `r9.i_2.e` and `r9.i_2.f` that seem to do the same work.

I want to import `kotlin.jvm.internal.Intrinsics` and call its `checkNotNullExpressionValue` in place of the `Preconditions` one. The labels and the order of the calls stay exactly as they are, so the checks work the same way. I am not switching to `Objects.requireNonNull` or dropping the checks. `Intrinsics` is already the standard Kotlin runtime helper, so the exception type and message format probably match what the Kotlin side produces. I still need to confirm that the `Preconditions` exception and message match what `Intrinsics` throws.

The other files have to move over together. `ChannelFragment` also uses `throwUninitialized`, which maps to `throwUninitializedPropertyAccessException`. `ObserverWrapper` uses `areEqual`. `ShowCreateChannelAction` and `MainCallbacks` need the new import. Once nothing references `runtime.Preconditions`, it may be possible to delete it, but I should search the project first. A test should feed the callback an empty list and a non-empty list. It should check that the visibilities of `viewEmpty` and `rvChannel` come out as 0/8 or 8/0, and that a null list throws with the "it" label.